The session type now exposes the user's server id through a getUserServerId() function instead of a property, so the post-boot worker no longer builds. It still needs to start services after boot for a session with a positive server id, exactly as before.

Right now PostBootInitWorker reads backgroundSession.userServerId twice. Once is the guard: start only when the vbus is not connected, the session is non-null and the id is greater than zero. The other is the VtReportErrorException message that goes to Crashlytics when startServices throws. Other call sites, such as AssetSync and ResourceDocumentApiRequest, move to getUserServerId() in the same pass. So the fix here is to call the function in both places and keep the rest as it is. I could add an extension property named userServerId to spare the call sites. I won't, because it would hide the real API shape and could be confusing next to the session's own members.

The edge cases stay the same. A null session, or an id of zero or less, still skips the start. A thrown exception is still logged with Timber and recorded, and the work does not fail. The null check should still smart-cast backgroundSession, since it is a local value. Calling the getter twice is probably harmless, but that is worth a quick look. A test should pin down three things. An id of 0 does not call startServices. A positive id does call it. A thrown exception still returns success, and the report message contains the id.